The ticker selection screen starts loading the selectable coins and never cancels that load. If the user leaves the screen before loading finishes, the result still arrives afterwards and runs on a screen that is already gone. It may even call finish on it. The load should stop when the screen is destroyed, so nothing runs after that.

In SelectTickerActivity, the call to coinRepository.loadSelectableCoins() moves delivery to the main thread with AndroidSchedulers.mainThread() and then subscribes. It has two handlers. The success handler fills in the UI. The error handler calls finish(), so the caller gets RESULT_CANCELED. The Disposable that subscribe returns is discarded. Nothing holds the subscription, so it outlives the activity. If the activity is destroyed mid-load, through back navigation or a configuration change, a late emission still touches its views and adapters. The subscription also keeps the activity referenced until the source completes.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I considered a CompositeDisposable or a lifecycle-aware helper. With only one subscription here, either is more than needed, unless BaseActivity already offers something similar, which I should check. The null-safe call covers the case where onDestroy runs before the subscription exists. A test should destroy the activity while the load is still pending. It should then assert that neither handler runs and that the source sees the dispose.